The environment's Dordavia and offline-state flags are read and written through getter-style and setter-style methods such as isDordaviaActivated() and setOfflinePreviousState(false). They should be ordinary Kotlin properties instead, so that call sites across the codebase read and assign them naturally and consistently.

The environment type exposes its flags as paired methods: isDordaviaAutoModeEnable(), isDordaviaActivated(), isDordaviaManualActivated(), isDordaviaEnabled(), isOfflinePreviousState(), and setters such as setDordaviaActivated and setOfflinePreviousState. I am turning these into properties on the environment. That means every Kotlin caller has to move to property syntax. Reads drop the parentheses. Writes become assignments, for example environment.isOfflinePreviousState = false. In this event dispatcher that affects only the auto-mode check and the single read of dordaviaActivated. The logic stays the same: the value is still read once, so the description text and the icon follow the same state.

The same mechanical edit applies in the connection switcher, the state manager, the photo and visit use cases, the enable-state method and the summary presenter. Any remaining callers still need a search, including Java callers, which keep the generated isX/setX accessors. The implementations behind the environment probably have to become property overrides. No behaviour should change. The existing tests only need to compile against the new syntax, and they should still pin down that auto mode ignores event.active and only shows the message.